Every Robolectric test that taps through the app has to clear the quick-click guard itself in its setup, by reaching into a private static field. If a test forgets, its first tap can be dropped as a double-click of an earlier test's last tap. The shared test host should make each test start from a clean click history, so tests no longer carry this boilerplate.

Today this panel test's setUp calls AppHost.forgetEarlierTests() and then uses ReflectionHelpers to null the static instance field of QuickClickCheckHelper. The comment explains why: the helper is a process-wide singleton that remembers the last tap time, and that memory outlives a single test. The same reflection reset is copied into the recording, sign-reminder, background-services, file-share, quick-answer, phrase and PPT tests. That copying is the real problem. The fix belongs in the shared host, probably in forgetEarlierTests, since that is already the "wipe earlier state" entry point. That lets me drop the reflection call and both imports here.

Not every test calls forgetEarlierTests in its setUp. SignReminderTest, BackgroundServicesTest and FileShareTest go straight to disconnecting the socket or to AppHost.withServer(), so I need to check that whatever path they take still clears the guard. Otherwise a test's first click there could be swallowed. A good check is to run a test whose first action is a click right after another test that ends on one, and confirm the click still lands.